The special-campaign detail screens have no tests for two submit paths that schools depend on. When a school reopens an already-answered notice (SN3) whose stored picture cannot be fetched from the file server and submits again, the picture answer must survive, not be dropped or blanked. When a notice asks no questions at all (SN4), pressing submit must tell the user to upload the feedback attachment. Both should be covered by tests in the existing detail-screens test class, so a regression shows up before it silently loses answers or submits empty feedback.

The detail-screens test class already opens several special-activity screens through its `open` helper, which builds an activity from an Intent and hands back the root View. It then checks the text that gets rendered, for example the notice content in `NoticeContentActivity`. Nothing there presses submit on `FeedBackedDetailActivity` or `NoFeedBackDetailActivity`, and nothing reads back what the fake server stored afterwards. So the two submit paths I care about have no coverage.

For the resubmit case the risk is specific. SN3's stored picture does not download, so the edit screen probably has an answer whose image never loaded. A naive resubmit could send an empty answer for that slot, or leave it out entirely. Either way the server would overwrite the school's earlier upload. The test logs in as a school user and stores `schoolId` as "SCH-S1" through `SpUtils`, since the submit request probably needs it. It then opens `FeedBackedDetailActivity` with id SN3 and waits until `rcy_question_answer` has its first child bound, so the answers are really loaded before I act. After that it clicks `btn_submit_feedback` and waits for the activity to finish. Finally it posts to the getAppSpecial endpoint for SN3 and reads `specialCampaignNoticeAnswerss`. The assertions pin down exactly two answers, with the second still holding "upload/sn3-flood-check.jpg". Checking the count as well guards against a duplicated or dropped entry, not just a changed path.

I build that activity with `Robolectric.buildActivity` directly and don't use `open`. I need the Activity itself to wait on `isFinishing`, and `open` only returns a View. The finish is my signal that the submit round trip completed. Reading state earlier would be racy.

The second case is simpler. SN4 has no questions, so the only thing a school can submit is an attachment. The test opens `NoFeedBackDetailActivity` for SN4 and waits until `tv1_noticeTitle1` shows "校园安全标语征集", which confirms the notice detail has arrived. It then clicks submit without attaching anything. `ShadowToast.getTextOfLatestToast()` should read "请上传反馈附件". Waiting on the title first matters: clicking before the data loads could hit a different validation branch and produce a misleading toast.

No production code changes here; these tests record behaviour the screens are expected to have. They rely on the fake backend's SN3 and SN4 fixtures. Those fixtures are worth a quick check: SN3 should have two answers with the picture path unreachable, and SN4 should have zero questions. The new imports are `SpUtils`, `NoFeedBackDetailActivity`, `JSONArray` and `ShadowToast`, and nothing else in the class needs adjusting.